When the trending-videos request comes back with no videos, the fetch listener is only notified if it is an Activity. Other listeners never learn that the fetch failed and are left waiting. The empty check also needs to test the response's item list reliably. Every listener should get the error callback.

In onPostExecute, the no-data branch runs when output is null or output.size() is 0. Inside it, errorOnDataFetched() is only called when mFetchDataListener is an Activity. A fragment or any other listener gets no error callback, so its loading state probably never resolves. The size() check is also unclear for a VideoListResponse. The real payload is the item list from getItems(), which can itself be null. I'll check for a null output, a null item list, or an empty item list.

The fix is to call errorOnDataFetched() for any non-null listener. The Toast and the logException call stay inside the Activity check, because the Toast needs an Activity context. A test should cover a non-Activity listener with a null response, a response whose items are null, and an empty item list, and expect the error callback each time. It should also confirm that a response with items skips this branch.